The three permission refusal counters kept on the storage-paths object have names that have nothing to do with their job: one for reading storage, one for writing storage and one for the camera. Anyone reading the permission code has to work out which counter belongs to which permission, and the camera and write-storage ones are easy to swap by mistake. Every place that reads, bumps, persists or resets them should use names that say which permission's refusals each one counts. The behaviour must stay exactly the same, including the values already saved on users' devices.

Today `PermissionManager` tracks "denied and don't ask again" with three mutable ints on `StoragePaths`. `colorId` serves the read-storage request code, `specId` the camera and `sizeId` write storage. On a refusal with no rationale, the code checks whether the counter is 0. If it is, it increments it, stores it in `MmkvStore` under the matching `Permission` key and calls `onDenied`. Otherwise it calls `onNoDenied`. Before a request, the counter is reloaded from `MmkvStore.getInt(...) ?: 0`. When `shouldRequest` is true it is reset to 0. The permanent-refusal check is three conditions together: the permission is denied, no rationale should be shown, and the counter is non-zero.

The problem is only naming. Nothing links `colorId` to reading storage or `specId` to the camera. The three names look alike and follow no order that matches the permissions, so a maintainer could easily wire the camera branch to `sizeId` and get no compile error. The names also sit next to real path settings on `StoragePaths`, which suggests they are about images or sizes and not permissions. I want each field to name its permission and say that it counts refusals.

I could go further. The repeated `when (requestCode)` blocks suggest a map from request code to counter, or moving the counters into their own permission-state object. Both would change structure across several callers and need a closer look at how `RequestCode` values are shared. I'm keeping this a pure rename on `StoragePaths`. The field stays a plain `var Int` and every comparison, increment and reset stays as it is, so the behaviour can't drift.

Persistence is not affected. The MMKV keys are the `Permission.readStorage`, `Permission.camera` and `Permission.writeStorage` values, not the Kotlin property names, so counts already saved on devices still load into the right counter. The one thing I must get right is the mapping. Read storage takes the old `colorId` slot, camera takes `specId`, and write storage takes `sizeId`. Every site has to keep that pairing.

Other code uses these fields too. `WebPageActivity` has its own permanent-refusal check keyed on the literal codes 1003, 1001 and 1002. `PermissionGrantActivity` increments the counters after a no-rationale refusal using the same literals. Both need the new names with the same pairing: 1003 to read storage, 1001 to camera, 1002 to write storage. This is probably consistent with the `RequestCode` constants, but it is worth a check that those constants really hold those values. Since these are properties on a Kotlin object, any reference I miss will fail to compile. Still, I'll search the project for the old names in case anything reaches them indirectly.

A test should pin down the behaviour per request code. A first no-rationale refusal gives `onDenied` and saves 1 under that permission's key. A later refusal gives `onNoDenied`. A value already in the store is loaded before the next request and makes the permanent-refusal check true. Setting `shouldRequest` brings the counter back to 0. Running this for all three codes at once would catch any crossed wiring between the camera and write-storage counters.